Every setter on our domain beans (Order, Orderline, QueueQuery, MarkupFragment and the rest) copies the inherited change support into a local variable before firing its property-change event. The copy does nothing, makes each setter longer, and makes readers wonder whether the change support can be swapped out mid-setter. It also forces an otherwise unused PropertyChangeSupport import into each class. I want the setters to read plainly while firing exactly the same events, in the same order and with the same old and new values. That keeps the domain classes easy to review and extend consistently.

Today each setter follows the same four steps. It copies the inherited `changes` field into a local (`oldChanges` in Order, Orderline and MarkupFragment, `tmp` in QueueQuery). It saves the old field value, assigns the new one, and then fires through the local copy. Because the event fires after the assignment, listeners that read the bean see the new value. PropertyChangeSupport skips the event when old and new are equal and non-null. None of that depends on the local copy.

The only thing the copy could protect against is `changes` being reassigned between the copy and the fire. In every setter the only statements in that window save the old field value and assign the bean's own property field, such as `this.id = id` or `this.customer = customer`. So within the setter the local and the field always refer to the same object. Before I rely on that, I still want to look at how DomainObject declares and initialises `changes`. If it is transient, or rebuilt after deserialization or cloning, that happens outside the setters and does not affect this reasoning. I am not going to make the field final as part of this, because I don't yet know whether something elsewhere reassigns it.

I prefer reading `changes` directly over two other options. One is adding a helper on DomainObject that wraps the save, assign and fire steps. That would change the shape of every setter and mix a behavioural refactor into what should be a pure cleanup. The other is moving to reflection-based binding, which is out of proportion. Reading the field in place keeps each setter a plain save, assign and fire, and it matches how the surrounding comments already describe the behaviour. Once no setter uses the `PropertyChangeSupport` type by name, its import becomes unused and goes in the same pass.

The edge cases stay exactly as they are. QueueQuery's `setStatus` still fires "status" and then copies `status.id` into `statusId` with a plain field write. So no "statusId" event fires, and a null status still fails on that dereference. Property names passed to `firePropertyChange` must stay identical, including the odd-looking `container0name` in MarkupFragment. Listeners bind by those strings, so a name change would break them silently. Setting a property to null from a non-null value, or the reverse, still fires, because the suppression only applies to equal, non-null pairs.

The same pattern appears across many domain classes beyond the four I have open. I want to sweep all of them so no class keeps the old idiom. After the sweep, a search for `oldChanges` and for `PropertyChangeSupport tmp` in the domain package should come up empty. Any class that still needs the import for another reason keeps it, and the compiler will flag any import I remove by mistake.

A test should register a listener on a bean and call a setter. It should assert that exactly one event arrives with the right property name, old value and new value, and that the bean already holds the new value inside the callback. It should also check that setting an equal non-null value produces no event, and that null-to-value and value-to-null changes do fire. For QueueQuery it should confirm that `setStatus` updates `statusId` without emitting a "statusId" event. One representative setter per class is enough, as long as every class with changed setters is covered.